The courier journey test currently stops once the courier marks an order delivered and the server reports DELIVERED. Nothing checks that the sender actually sees the result. The sender is a different person on a different phone, so the test should carry on as that person. It should sign up a fresh sender, get them approved, and confirm that their Track tab shows the order as delivered to the recipient.

The journey test in CourierJourneyTest drives a courier from sign-up through pickup and transit to delivery. It verifies each step through Courier.status(id) against the report API. That confirms the backend state. It does not confirm that anything shows up for the sender. To cover the other side of the round trip, I need a second user in the same instrumented process. That user must look like a brand-new phone. Just launching another AppDriver isn't enough: finishing the activity leaves the Application alive, and its repository still holds the same DeliveryDatabase. So I finish the old activity and wait for it to settle. Then I run clearAllTables on a background thread and join it, because Room probably refuses main-thread access. After that I clear every shared_prefs file under dataDir, so saved terms acceptance and role choice don't skip the onboarding.

I keep this in a helper on the Courier object, next to the existing courier sign-up helper and approve, rather than inlining it. It walks the same terms, role choice, sign-up form, admin approval and refresh path, but for the sender role. It waits on sender_waiting_refresh, calls approve with the sender's phone, then waits for tab_track. The test then opens Track, picks the Finished filter and the Yacine entry, and expects "Delivered to Yacine". I give that check a 20-second budget, since the sender's view probably syncs from the server and can lag behind the courier's action.